Several Robolectric test classes each launch DoublemillActivity themselves and repeat the same fix-up for ButterKnife's static click debounce, which an earlier test can leave disabled. Because the workaround is copied across classes, it is easy to forget, and tests fail depending on run order. Launching the activity should be done one way in one place.

Right now AnalyticsAndAdsTest's setUp resets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers and then builds the activity with Robolectric.buildActivity(...).setup().get(). The comment there gives the reason: debounce is static, and the runnable that turns it back on gets dropped when a previous test ends. SoundPlayerTest, OnlinePlayTest and BoardTest carry the same two lines. StartTest has its own start() with no reset at all, and BoardTest calls into StartTest to clear the store. That cross-class coupling is fragile.

I'll move the launch into one static start() on LobbyTest and have every test call it. Putting it there rather than in StartTest means the shared helpers, store clearing included, live in the fragment test package, and StartTest can delegate too. After that the Robolectric import in this file is no longer used, so I drop it. The thing to check is that setUp still ends up with a live activity whose clicks register no matter which test ran before. I need to confirm that LobbyTest.start() really does the debounce reset.